The shared camera view returned by CameraSurfaceView.getInstance holds on to whichever context first asks for it. When that is an Activity, the Activity stays reachable after it is destroyed, which leaks it. The shared view should keep no Activity alive.

Today getInstance builds the singleton with double-checked locking on a volatile field and passes the caller's context straight into the view's constructor. A view keeps its context, so if the first caller is an Activity, the static field holds that Activity for the life of the process. Destroying the Activity does not free it, and later callers get a view tied to a dead Activity. The simplest fix is to build the instance on vContext.getApplicationContext(). That context lives as long as the process anyway. I leave the public constructors alone, since views inflated in a layout should still get their Activity.

One trade-off: a view on the application context has no Activity theme. That is probably fine for a texture view, but the call sites still need a look. The Javadoc should say the first caller's application context is used and later contexts are ignored. A test should set up one Activity, fetch the instance with it, and destroy it. Then it should fetch again from a second Activity and assert that the view's context is not the first Activity.